The diagnosis search screen misbehaves around refreshes and restores. A refresh can leave an earlier search still running, so stale results get mixed in. Scrolling triggers "load more" even when there is no authenticated Epic connection. And a screen restored mid-load spins forever without reloading.

Today `runSearch` with `refresh` set clears `loadedDiagnoses`, zeroes `resultsRemaining` and `offset`, and starts over. It never touches a `searchCall` that may already be in flight, so that call's late response can land in the reset list and push the paging state off. The fix is to cancel any pending `searchCall` before clearing. I prefer that to tagging responses with a generation number, since the field already holds the call. `loadMore` shows the footer spinner and searches without checking the connection. I'll return early when `getEpicConnection()` is null or not authenticated, so the spinner never turns on for a search that cannot run.

On restore, the branch where `loadingDiagnoses` is true and `loadedDiagnoses` is empty only shows the progress bar. The old call probably died with the previous instance, so nothing ever finishes. I'll start a fresh `runSearch(true)` there. Tests should cover that refresh cancels the old call, that loadMore does nothing when unauthenticated, and that a restored empty loading state reissues the search.